The shared utility class in the app is missing helpers that the newer screens expect. The card-reading QR capture screen and the related activities need several things from it. They need the capture region's rectangle relative to the main layout, a way to tint an icon with the theme accent colour, a short beep and a vibration on a successful read, and the standard slide-out animation when an activity closes. Without these helpers the project does not build, and the read-feedback behaviour is lost.

The utility class today has encoding helpers such as the Base64 one and getLocale for pt-BR. It has nothing for camera geometry, theming or feedback. The QR capture screen subclasses BarcodeCaptureActivity and supplies a main layout id and a capture region id. It probably needs the region expressed in the main layout's coordinates, so that detections can be filtered to that area. I compute it from getLocationOnScreen for both views and subtract, rather than using getLeft/getTop. The region may be nested several layers deep, so its parent-relative offsets would be wrong. The width and height come straight from the region view.

For the accent tint I resolve androidx.appcompat's colorAccent from the view's theme. I mutate the background before calling setTint so the shared drawable state is not recoloured elsewhere, and I return early if the view or its background is null. makeBeep uses a ToneGenerator on the notification stream at volume 100, playing a 150 ms beep. makeVibration null-checks the Vibrator. It uses VibrationEffect.createOneShot, which requires API 26, so the minSdk still needs a look. The close animation relies on futura.android.br.R.anim.trans_activity_left_to_right existing in that library module. A test should check that getCameraRectArea returns the offset and size correctly for a nested child. It should also check that setIconColorAccent tolerates a null background.